Two small helpers misbehave. For file:// URIs, the filename helper can return percent-encoded text, such as "my%20song.mp3", instead of the real name. The cursor query helper silently drops exceptions even when the caller asks for errors to be shown. Both should report what actually happened.

`getFilenameFromUri` builds a `File` from `uri.toString()` for the "file" scheme and keeps only the text after the last '/'. The string form is the encoded URI, so names with spaces or other escaped characters come back with %-escapes. `uri.path` is the decoded path, so taking the name from it gives the real filename. Because it is nullable, I use `orEmpty()`, which gives "" in that case. That matches the "" fallback the content branch ends on. I could decode the string form by hand, but `Uri` already does it.

In `queryCursor`, the catch block is empty, so a failing query or a throwing callback stops the row loop without a trace. It does this even though the caller passes `showErrors`, which is probably a parameter. When that flag is set, I call `showErrorToast(e)`, which I assume is an existing helper, and otherwise keep the silent behaviour. The KDoc needs to say this. Tests should check that a file URI with an encoded space yields the decoded name, and that a throwing callback toasts only when `showErrors` is true.